The variable names in the Updater class do not match what they hold. The field that caches the version read from the memory card is called `updateVersion`, although its getter is `getSdAppVersion`. The second line of each version file is read into `versionCode`, but it is passed to `Version` as the URL. Anyone reading the update logic can misread which version is which and what that line contains. The names should say what each value is, and behaviour must not change.

Updater keeps three static Version fields with Chinese comments: the memory-card version, the built-in version and the server version. The first is named `updateVersion`, but `getSdAppVersion()` fills it from `readSdAppVersion()`. `sdAppVersion` matches both the getter and the comment, so the field should take that name. In the three reader methods, each file has two lines. The first goes into `versionName`. The second goes into a local called `versionCode`, which reads like a numeric build code, but it is passed as the second argument to `new Version(...)`. That argument is probably the download URL, so `versionUrl` fits better. I still need to check the `Version` constructor to confirm that its second parameter really is a URL. This is only a rename. The read order, the exception handling and the finally blocks stay as they are. The other file gets the same kind of cleanup, where `tmpBackgroundString` becomes `tmpContent`.

The field is private, so renaming it is safe only if no other method in the class still refers to `updateVersion`. I will search the file for it before compiling. The locals are scoped to their try blocks, so they cannot clash with anything. No test should change its result. A test that reads a two-line version file and checks the name and the URL on the returned Version should pass unchanged.